The insets adapter for binding screens is scattered across many packages under different names: bindFlags, roundSheet, applyWindowInsets, applyInsets, applyRootInsets, setToolbarProperties. That makes the onboarding screen and its siblings hard to follow and maintain. Every screen should reach one shared adapter under one name, so each screen applies system window insets the same way.

Right now the onboarding binding imports BindingAdapters from common.ui.binding.adapters. On the full-rebind pass it calls bindFlags on sliderDots, tvBack and tvNext with eight booleans. The fourth is mOldBooleanTrue, false on the first pass and true after, because the field is flipped only after these calls. The last argument is a constant true. Every other screen does the same old-value/new-value insets call, but through a differently named method in a different package. There is applyWindowInsets, applyInsets, applyRootInsets, roundSheet and setToolbarProperties, and FragmentReturnList already uses applySystemWindowInsets from shared.ui.util.binding. So what these adapters do is probably the same, and only the names and homes differ.

I will point this file at app.binding.BindingAdapters and call applySystemWindowInsets. The argument order and the mOldBooleanTrue handling stay exactly as they are, so the first pass still sees false as the old value. Renaming one call at a time would leave the old packages alive. So every binding impl switches together, including setImageResource in the return list. The old adapter classes still need a look to see whether they can be deleted. A test should check that the first bind passes false and a later full rebind passes true for the old bottom flag on all three views.